GroupInvitePresenter already declares BasePresenter<IGroupInviteView>, yet it still casts `view` to IGroupInviteView before calling view methods. Those casts are noise and suggest the base class's view isn't typed. The presenter should call its view's methods directly through the typed reference, with no casts.

In initViews and sendInvites the presenter writes `(view as IGroupInviteView)` before calling restoreSelectedContacts and getSelectedContacts. That is redundant if BasePresenter's view property carries the generic type parameter. The other files changing alongside this one probably make BasePresenter expose `view` as the type parameter rather than a general view type. That is what lets these casts go. I still need to check the base class to confirm the property's declared type. If it is nullable, `view.` won't compile and needs a different handling.

I'm dropping the casts instead of keeping them as a defensive check. A mismatched view should fail at compile time, not as a ClassCastException at runtime. Behavior stays the same: the null check on selectedContacts still guards the restore call. Other presenters that cast their view probably deserve the same cleanup. A test can attach a mock IGroupInviteView and check that initViews restores a kept selection and that sendInvites reads the selection from the view.